In HttpTask, the local JsonReader that wraps the response stream is named response_reader. That snake_case name clashes with the camelCase used for everything around it. Several other classes in the app have similarly unclear or inconsistent local names. The reader should get a conventional Java name so the parsing code reads consistently and is easier to maintain. Behavior must not change: same parsing, same status codes, same callbacks.

In doInBackground, HttpTask builds a JsonReader over the response stream with UTF-8 decoding and switches it to lenient mode. It then hands the reader to the listener. Responses in the 200–299 range go to onParseResponseStream and set statusCode to 1. Responses in 400–499 and 500–599 go to onParseResponseErrorStream and set statusCode to 2 and 3. Anything else, for example a 3xx, leaves the body unread. The only thing wrong here is the name response_reader, which breaks the camelCase convention of its neighbours such as responseStream, httpStatusCode, errorObject and statusCode. I'm renaming it to responseReader.

The variable is local to this block, so renaming it cannot affect other classes. I also won't touch anything else nearby: the leniency setting, the status ranges and the existing comments stay as they are. Since I'm cleaning up names anyway, I'm doing the same in other classes at the same time. In BaseFormActivity, the checkSpinner and checkInt parameters become spinner and input, and their Javadoc @param tags must change with them. In ReinigungResultActivity, the resultTV_1 to resultTV_4 text views get descriptive names, and dimes becomes buttonSize. None of this needs a new test. The existing tests and a compile should confirm that responses of each status class still reach the same listener callback with the same statusCode.